The item-click listener in NotificationsOverviewOthersFragment brackets its work with calls to `c.b.a.b.a_2`, a helper whose name says nothing about what it does. Item clicks should report to the Dynatrace user-action tracking directly and readably, matching the other fragments' list listeners.

Right now `onItemClick` calls `c.b.a.b.a_2.i(view, position)` before the `try`, and `c.b.a.b.a_2.j()` in the `finally`. The body returns early when `others` is null, and otherwise opens the details screen with `NOTIFICATIONS_DETAILS_OTHER`. The `finally` means the closing call runs on every path, including that early return. I want the bracket to go to Dynatrace's `Callback.onItemClick_enter(view, position)` and `Callback.onItemClick_exit()`. I'll keep the `try`/`finally` exactly as it is so the enter and exit calls stay paired.

I'll use the fully qualified `com.dynatrace.android.callback.Callback` inline rather than adding an import. That matches how the sibling notification fragments and partner selectors are being updated. `CTTPartnerSelectorFragment` is the one that imports instead, because it already imported `a_2`. The same swap has to happen across those other listeners, and `c.b.a.b.a_2` is probably dead afterwards, though that still needs a check. A test should show that enter gets the clicked view and position, and that exit fires once even when `others` is null.